The battlelog row types `KingdomInfo3` and `KingdomInfo4` have numbered names that say nothing about what they hold, which is per-player leaderboard and war-list data. Readers of the row widgets and listeners have to look up the class to learn that. They should carry descriptive names, `PlayerRow` and `PlayerWarRow`, and every widget, view pool and listener should refer to them consistently.

KingdomInfoRow stores a `KingdomInfo3` in its `kingdom` field. It takes one in its constructor, returns it from `getKingdom`, and accepts one in `setKingdom`, which only refreshes the avatar loadout from `kingdom.display`. The same type flows through KingdomListItem, the pooled view that fills rows by index from `playerData.players`, and the two tap listeners that read `playerId`, `kingdomId`, `kingdomRole`, `kingdomName` and `glory`. KingdomRowWidget2 does the same with `KingdomInfo4`. Those fields all describe a player row, so the numbered class name misleads, especially next to the separate `KingdomInfo` type that KingdomListItem also imports.

I'll rename the classes to `PlayerRow` and `PlayerWarRow` rather than add wrapper types or aliases, because only the name is wrong; the fields and their use stay as they are. This is a pure rename: imports, field types, constructor and setter parameters, and getter return types change, and the pool local and the PlayerRowListener local are renamed to `playerRow` for readability. Every other place that imports the old names, probably including the screen holding `playerData.players` and whatever parses the battlelog, still needs a look so the build compiles. No behaviour should change, so the real check is that everything compiles and the existing leaderboard and war-list screens still populate and react to taps the same way.